On the routes screen, when the Featured tab is open and I tap the audio (vocalization) button or the sign-language video button, the app plays the media of the route selected on the Installed tab, not the featured route on screen. Both players should use the route currently shown in the active tab, so what the user hears and sees matches what they are reading.

Right now the first tap on the vocalization button sets up THIVocalizationManager with THIDataProvider.getPacketForId(actualInstalledPacketId).getAudioLocation() and that same id. The sign-language path does the same through THISignLanguageManager.setVideoName, again with actualInstalledPacketId. Neither path looks at actualTab, so on the Featured tab the media always comes from the installed packet. The activity already tracks actualFeaturedPacketId separately. I'll pick the id by tab: when actualTab == 1 (which I take to be the Featured tab) I use actualFeaturedPacketId, otherwise actualInstalledPacketId. I'll pass that one id to both the lookup and the manager call, so the location and the id can't drift apart. A shared helper is possible, but one line at each of the two call sites is enough.

One edge case stays. Vocalization is set up only once, guarded by isVocalizationInitialized, so a tab switch after the player is prepared probably won't reload the audio. That needs a look separately. It's also worth checking that the tab number matches the Featured button. The test should install packet 901 and step with bNext until the installed id is 901. It then switches to bDestaques, checks that actualFeaturedPacketId is 900, taps bVoc, and asserts that route.mp3 is playing.